In the questionnaire list on the tool screen, radio answers show up on the wrong questions when scrolling: recycled rows keep the previous question's selection. Each row should show only the answer the user chose for that question, or none if unanswered.

The adapter's bind method sets the question text and attaches a fresh OnCheckedChangeListener to the RadioGroup, but it never restores the group's checked state from the model. A recycled view therefore keeps whatever button was checked for an earlier question. Simply setting the state first would also be wrong: if the previous listener is still attached, calling clearCheck or check fires it and writes into the old model. So I detach the listener with setOnCheckedChangeListener(null) first. Then I call clearCheck when model.checked is false, or otherwise check the button mapped from model.selectedIndex. Only after that do I attach the new listener.

The mapping assumes index 3 means ftcb_yes and 1 means ftcb_unsure, with anything else falling back to ftcb_no. That needs checking against what the existing listener stores in selectedIndex so the round trip matches. A test should scroll past several answered and unanswered rows and confirm that each row shows its own answer. It should also confirm that binding leaves the models' checked and selectedIndex values unchanged.